View ids are referenced in several ways across the moonshot UI code: some use the `AppResources.ViewIds` wrapper, some use `com.philips.moonshot.common.R.id`. The wanted state is for the view binder of `EditableCircleImageView`, along with its sibling binders and dialogs, to use the app's generated `com.philips.moonshot.R` resources directly. That gives one reference style, matching the id values the layouts are inflated with.

At present, `EditableCircleImageView$$ViewBinder` looks up `internal_edit_overlay` and `internal_circle_image` through `ViewIds`, imported from `com.philips.moonshot.common.AppResources`. `findRequiredView` fails if either id is missing from the inflated layout, so the id constant passed in has to be the same one the layout generates. The related classes are moving to `com.philips.moonshot.R`. These include `PictureEditOverlay`, the force-upgrade binders and `HeightPickerDialogBuilder`. This binder should follow the same path. Otherwise it keeps the extra layer of indirection while everything around it has dropped it.

This is a simple swap. I import `com.philips.moonshot.R.id` and use `id.internal_edit_overlay` and `id.internal_circle_image` in the calls. This mirrors the `R.id` import that `PictureEditOverlay` switches to, so both pieces of the same widget read alike. The field names, the casts and the description strings stay the same. I still need to confirm that both ids are declared as resources that end up in `com.philips.moonshot.R`. A test should inflate the view and check that both fields bind without a missing-view error.